The photo gallery screen that shares Firebase posts still casts every `findViewById` result explicitly, for example `(ImageButton)`, `(TextView)` and `(ViewPager)`. It also wraps an integer division in a pointless `(int)`. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries real warnings. The same pattern runs through the other activities, fragments and adapters. I want these redundant casts gone so the screen reads cleanly and builds without those warnings. Behaviour must not change: the same views get bound and the half-width sizing stays the same.

Right now `onCreate` computes a half-width tile size with `width = (int) (screenWidth / 2)`. It then binds `setButton`, `adjustButton`, `likeCountView`, `likeButton`, `shareButton`, `backButton` and `viewPager` through `findViewById`, casting each result to its concrete widget type. The `(int)` does nothing. `screenWidth` is an int here, so `screenWidth / 2` is already an integer division. `findViewById` is generic in the API level the project probably compiles against, so it infers the return type from the field it is assigned to. Every one of these casts is noise, and the toolchain warns about each one.

The fix is to drop the casts and let inference do the work. I'll leave the view lookups and listeners as they are; moving to view binding would be a much larger change than this cleanup calls for. The result is then identical. If a layout id pointed at a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The `height` line keeps its `(int)`, because `width * whRatio` is a float and that cast is real.

One thing needs care. Inference only works when the target has a declared type, so the assignments must go straight into typed fields or locals. These all do. I also must not strip a cast anywhere the result is passed as an argument or chained into a call, since there the compiler could no longer pick the right type. The same cleanup should go across the codebase for consistency: the adapter's `findViewById` calls, its `(ViewPager) container` casts in `instantiateItem` and `destroyItem` (which then leaves the `ViewPager` import unused), the fragment, and the list activities. Those activities also box drawable ids with `Integer.valueOf` before passing them to the dialog builder, which is pointless.

Nothing here should change behaviour, so a test should confirm that. The screen should inflate without exceptions, and each button should still trigger its action for `currentPage`. Page changes on the pager should still be reported, and the computed width for a given screen should equal half of it, rounded down as before.